The phrase list adapter still runs on its own list-diffing setup, with a custom adapter base class, a hand-made differ, a private thread pool and a generation counter, instead of the standard RecyclerView pieces. The search screen and the other list adapters now use the plain RecyclerView and androidx types and a new phrase listener interface, so this adapter no longer fits with them. It should become an ordinary RecyclerView adapter with standard background diffing. Headers should match by their text and phrases by their code. Row views should be inflated without being attached to the parent.

Today submitList does the differ's work by hand. It bumps maxScheduledGeneration, returns early if the list is the same instance, and on the first submission stores the list, wraps it with Collections.unmodifiableList and reports onInserted(0, size). Later submissions go to a DiffRunnable on an executor. The constructor builds a DifferListener, a DifferCallbackAdapter, and a two-thread pool created once under DifferExecutors.LOCK. It wraps the pool in DifferConfig and registers the listener on the differ. Everything that reads rows goes through readOnlyList. The constructor also builds a Phrase it never uses.

All of this repeats what androidx AsyncListDiffer already does. It has the same identity short-circuit, a first-submission insert, generation tracking, background diffing and dispatch on the main thread. It is also the reason the class has to extend BaseAdapter and pass BaseViewHolder around, and those types no longer line up with the rest of the screen. MultiTypeAdapter now takes RecyclerView.ViewHolder, and SearchPhraseActivity now implements listener.PhraseActionListener, so the adapter's listener type has to change to match.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and build the differ with new AsyncListDiffer<>(this, callback). I'll keep submitList as a one-line delegate taking a List, so callers stay the same apart from the wider parameter type. I could switch to ListAdapter instead. But toggleSelection and the bind code read the differ directly, and other code may reference the public differ field, so keeping the field and the manual getItemCount and getItemViewType is the smaller step. The old DifferCallbackAdapter setup doesn't say what counts as the same row, so I'll make it explicit in a DiffUtil.ItemCallback. Two Headers are the same when getHeader() is equal. Two Phrases are the same when their getPhraseOfSituation().getPhraseCode() is equal. A Header and a Phrase are never the same. Contents compare with equals, so equality of Item probably needs a check on the model classes.

On edge cases, mutating the list already submitted and passing it again still does nothing, because the differ checks identity first. I'll say so in the submitList doc so callers hand over fresh lists. getCurrentList is read-only. The bind step's look-ahead still uses the current list's size and the type of the next element. So for [Header, P, P, Header, P], bindPhrase gets true at position 1 and false at 2. Null header text or a null phrase code would throw in the callback, so that is worth a look in the model. Both phrase inflate calls now pass attachToRoot false, because RecyclerView attaches rows itself. The two-argument form probably attached to the parent, which RecyclerView rejects.

Other changes go with this. The translation lookup that ran through x_2.p with PhraseBindBlock moves to a Kotlin helper, PhraseBlocks.bindTranslation. It asks the adapter's listener for the phrase, writes the text into the shared ref that the speak, copy and favorite buttons read, and sets the translation text view. It runs synchronously inside bind. ViewUtils.prepareButton is now ViewUtils.applyClickEffect. The imports switch to androidx and kotlin.jvm.internal, and the throwaway Phrase construction goes away. SearchPhraseActivity and the listener interface must provide getPhraseOfSituation.

Tests should check several things. The first submitList shows every item. A changed list with a new identity updates the rows once the diff lands. Resubmitting the same instance changes nothing. For the callback, check header-to-header by text, phrase-to-phrase by code, and mixed pairs as different. View types should be 0 for headers and 1 for phrases, with unknown types still getting a phrase row. The look-ahead flag should be right for the example sequence. Inflated rows should have no parent when they are returned, and selectedPosition should start at -1.